The text-bubble input dialog in the photo editor's sticker feature shows a title bar and appears as a narrow box. That wastes space and makes typing bubble text awkward. It should open without a title, span the full screen width, and be only as tall as its contents.

Right now the BubbleInputDialog constructor inflates bubble_input_dialog, calls setTitle with bubble_input_title, and sets the soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard opens right away. The title adds a header row, and the window keeps the default Dialog sizing, so the input field ends up cramped. I drop the setTitle call and, once the content view is set, call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. This needs an import of ViewGroup. Sizing the window in code is a smaller change than writing a custom theme for one dialog.

Dropping setTitle may not remove the title area on every theme. The dialog's default theme may still reserve space for it, so I should check, and probably call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView if it does. The layout file may also need a wider root or new margins, and bubble_input_title could become unused. A test should confirm the dialog fills the width, shows no title, and still opens the keyboard.